In the comment editor's text watcher, the local holding the current input length is named `toLong`. The name suggests a type conversion, not a character count, which makes the hint logic misleading to read. Rename it so the code says what it holds. The hint text and thresholds must not change.

In `afterTextChanged`, the code stores `editable.length` in a local called `toLong`. It then uses that value to pick the hint for `tv_hint`. Zero characters shows "至少要输入10个字哦". One through nine shows how many more are needed, computed as 10 minus the length. Anything else shows the remaining room, computed as `maxNum` minus the length. The value is an `Int` character count with nothing "long" about it, so the name misleads anyone reading the bounds checks. I'm renaming it to `textLength` in every place it is read.

This is a pure rename inside one local scope. The comparisons, the 10-character threshold, `maxNum`, the hint strings and the cursor handling that follows all stay as they are. Nothing outside this block refers to the local, so nothing else needs editing. No behavior changes, so no new test is needed beyond confirming that the hints still read the same at lengths 0, 4 and 120.